Several names in the Tools helpers read poorly. The catch variable is called localException, and setNavbarColor takes activityContext and paramColor. This makes the small utility class harder to read than it needs to be. Readable, conventional names are wanted, with behaviour left exactly as it is.

In Tools, the method that returns android.os.Build.MODEL catches Exception as localException and prints its stack trace. The nickname placeholder is returned only on that path. setNavbarColor(Activity activityContext, int paramColor) exits early below SDK 21. Otherwise it gets the window, adds the Integer.MIN_VALUE flag and calls setStatusBarColor. The names carry noise prefixes that say nothing, so I rename them to e, activity and color. The same cleanup is going through other classes, for example Board's constructor argument and TimeDialog's onProgressChanged parameters, and I follow that convention here.

This is a pure rename of a local and two parameters. Parameter names are not part of the Java call signature, so callers of setNavbarColor need no changes. I leave the rest alone: the Integer.MIN_VALUE flag, the API check and the placeholder string stay as they are. No new test is needed. The project should still compile, and the status bar colour and the fallback nickname should behave exactly as before.